When the order server answers a charge request with an empty body, leaves out the result or type field, or cannot be reached, the charge never ends. The game never gets a charge notification and waits forever. Every such case should report a charge failure.

Today the charge request's response is parsed into fields. The code then calls mType.equals("1") and result.equals("ok"). If the response lacks either field, that value is null and the call throws a NullPointerException. A connection failure also throws. All of these land in the catch block, which only prints the stack trace, so nativeonChargeNotify is never called. I'll flip both comparisons to "1".equals(mType) and "ok".equals(result). A missing type then simply means no sign is added to sdkParams, rather than an exception. In the catch I'll call mSDKHelper.nativeonChargeNotify("支付失败", SDKErrorCode.SDK_ERROR_CHARGE_FAIL, -1), the same failure code the other failure paths use.

Null checks before each comparison would also work, but the constant-first form is shorter. The catch still has to notify for transport errors. The test should cover three cases. An empty answer must yield a CHARGE_FAIL notify with -1, and so must a stopped server. An answer "result=ok&cpOrderId=9&sign=s" without a type must still set pay params with cpOrderId "9" and no sign. To point the SDK at ad-hoc loopback servers, pointAtServer needs to take a URL, and its callers need updating.